On a friend's profile, the switch beside 我的迷你圈权限 does nothing when tapped. The view shows the switch, but a user's tap neither flips it nor tells the server about the new permission. So there is no way to change who sees your mini circle from that screen. Tapping any of these on/off switches should toggle it and report the change, as a user expects. The chat screen tests should also drive screens the way a person does, through visible labels, and should cover this switch and the long-press menu on a chat message.

OnOffView draws a rounded track with a knob. Its doc comment says the owner toggles it by calling animationCheck(), which flips the state and reports it through the CheckBoxCall (true = on). The view never listens for clicks itself. So unless an owning screen wires its own click handler to animationCheck(), a tap on the switch is swallowed. That is what happens with is_open_ov on the user-info screen, the switch beside 我的迷你圈权限.

I could wire a click listener in each screen that hosts an OnOffView. But every owner would then repeat the same one-line glue, and any owner that forgets has a dead switch. The toggle is the switch's own behaviour, so I'll make the view handle it. At the end of the constructor, after the attributes are read and recycled, I'll register a click listener that calls animationCheck(). The comment then has to say that a tap, as well as the owner, can toggle it. An owner that sets its own click listener still replaces mine, because setOnClickListener keeps only one listener, so existing custom handling keeps working. I still need to check for owners that make a surrounding row clickable and call animationCheck() from there. A tap on the switch itself then runs only the view's listener, but I should make sure no owner both forwards clicks and relies on the switch being inert, or it could toggle twice.

For the tests, the profile switch test opens UserInfoActivity for friend u9 with the FRIEND fixture. It checks that 我的迷你圈权限, 发消息, 视频通话 and 删除好友 are shown, clicks is_open_ov, waits, and reads what went to api/UpdateUserJurisdiction. The body must contain "CheckMyToyCircle":true and "OppoSiteUserId":"u9". The switch is on for this friend in the fixture, so I'll confirm how the owner's CheckBoxCall maps the switch state onto CheckMyToyCircle, so that the expected value matches real behaviour and not a guess. I'll also add a long-press test on a conversation. It finds the 样品明天到 message, walks up the parents to the first long-clickable view, long-presses it, and expects 复制 and 回复 to appear.

The existing tests in this class reach into layouts with findViewById for delete_friend_tv, search_text_ll, send_msg_tv and ll_remark, then click. That passes even when a control is hidden behind an id a user can't see. I'll switch those to tap() on the visible labels 删除好友, 文本, 发消息 and 备注. The delete test used to follow its click with run(300), and I'll drop that. I'm assuming tap() clicks and then advances the loop itself; I'll confirm that in YappScreens. The switch test has no label, since the knob carries no text, so it keeps its id lookup.

Together these should pin down that a plain tap on an OnOffView, with no help from its owner, reaches the server with the right friend id. They should also show that the profile and chat-detail actions work from the text a person reads.